In the add-discount-notification region list, each row's binding reads from different fields depending on the path. Tapping a row and drawing a row do not use the same region, and the tap looks for its handler in a separate place. Each row should show the region it was given, and a tap should reach the screen's fragment, so that picking a region works.

The click handler takes a snapshot of its fields: subscription, the region from this.category, and a RegionSelectionCallback from this.callback. If that callback is non-null, it reads .fragment from it. The bind pass is different. It reads the region from this.region and applies it when dirty & 10 is set (bit 8 from invalidateAll, or bit 2). So the two paths use two different region fields. The handler also depends on a callback field that is probably never set, which means a tap probably does nothing. The row holds an AddDiscountNotificationRouter in fragmentHolder, and that already gives access to the fragment.

I'll point both paths at the fields the row actually fills. Bind will read this.category, like the handler does. The handler will read this.fragmentHolder as an AddDiscountNotificationRouter. Adding setters for the extra fields would keep two names for the same data. Once the handler no longer uses RegionSelectionCallback, its import goes. I still need to check whether anything else writes this.region or this.callback. A test should bind a row with a region and a router, then check two things: the country code is drawn, and a tap reaches the fragment. It should also check that a row with a null router ignores taps.